The interstitial ad group no longer builds against the ad wrapper library the app now uses. It still refers to our own callback bundle, status enum and interstitial result types. Its constructor runs statements before calling the superclass constructor, which Java rejects. It passes nulls into a Kotlin callback builder that does not accept null. I want it to use the wrapper's interstitial, state and callback types, with showing and load-order behaviour unchanged. Callers also need a public way to read the group's wrappers in the order they are loaded, without being able to change the group's own array.

Right now `InterstitialAdGroup`'s constructor zeroes the interval when bit 4 of `flag` is set and builds a `CoroutineScope` from `bg.n_2.a(i0_2.b)`. It reads the same-time bit and only then calls `super` with a copy of the wrappers. Java requires `super(...)` to be the first statement, and the scope has to be both handed to `AdGroup` and stored in `this.scope`. So I'll turn the public constructor into a one-line delegation to a private constructor that takes the scope as a parameter. That way a single scope instance goes to `super` and to the field. The alternative would be calling the factory inline inside the `super` arguments, but then the field would need a second call and would get a different scope. The interval and flag handling can stay after `super`, because the superclass doesn't need them. `NativeAdGroup` has the same problem and gets the same treatment.

The show path is where the type migration matters. `adUnit.loadedAd` is now an `ApInterstitialAd`, so the direct field reads `admobInterstitial` and `maxInterstitial` become `getInterstitialAd()` and `getMaxInterstitialAd()`. The null and `isReady()` checks on `loadedResult` stay as they are. `AdState` moves to the `adstate` package. The wrapper status flow exposes `getValue()` directly, so the `.c` hop in the ready-wrapper search goes away.

The callbacks need the most care. The old `a0_2.x(...)` accepted nulls for unused slots. The new `a0_2.Companion.adCallbacks(...)` is Kotlin and will reject null for its function parameters. I'll keep every argument in the same position and keep the trailing mask `16772340` unchanged, since the builder probably uses it to pick which slots are live. Each former null becomes a no-op of the matching arity: `AdCallbacks.NO_ACTION` for zero-argument slots and `AdCallbacks.NO_RESULT` for one-argument ones. Three of the handler objects get cast to `Function0` so they fit the Kotlin function types.

The returned object is the new `ads.AdCallbacks`, which has no `onFailed` or `onBeforeShow` fields. The two early rejections, "ignore by interval" and "ApInterstitialAd is not ready", call `listeners.onNextAction()` instead. That should reach the `onFailed` lambda passed in the first position, but I'll confirm that against the builder's argument order. The pre-show hook is now read from `onInterstitialShow`. `UiActionHandler` is given `onImpression::invoke` rather than `onImpression`, probably because its parameter expects a different functional type. I still need to check that.

For the accessor, the base class probably stores the wrappers as an `AdWrapper[]`. The new accessor should return a typed `InterstitialWrapper[]` copy, in the same order `AlternativeAdLoader` walks them. Handing out the internal array would undo the defensive copy the constructor makes. Other pieces have to move in step: `InterstitialAdUnit` builds its load callbacks the same way and now constructs an `ApInterstitialAd`. `AdmobShowCallback` receives `listeners` and `loadedResult`, so its constructor probably needs to accept the new types. Any other user of the removed result and callback classes needs a look too.

Tests should check that flag bit 4 yields a zero `intervalMillis`. They should check that the accessor returns wrappers in constructor order, and that mutating either the caller's array or the returned one leaves the group unchanged. They should check that a show rejected by the interval or by a not-ready result invokes the failure callback exactly once. Finally, building the callbacks with the filled slots must not throw, and the unused events must do nothing when fired.